In the ad hoc trip list, the payment dialog's update button crashes the app when the typed amount isn't a valid number, such as a lone "." or other malformed input. It can also crash if the trip's vendor fare can't be parsed. Bad input should show a short message asking for a valid amount, and the dialog should stay open so the user can correct it.

The update button's click listener first checks whether the trimmed text in etAmount is empty. If it isn't, it calls Double.parseDouble on the raw text and on adhocTripModel.getVehicleOwnerTripFare() to compare the two. Any text that parseDouble rejects, like a bare decimal point, throws NumberFormatException inside the lambda. Nothing catches it, so the app crashes. A malformed vendor fare string fails the same way. A null fare would probably throw a different exception, and this fix does not cover that case.

I'll wrap the whole validation chain in a try block that catches NumberFormatException and shows a "Please enter a valid Amount" toast. Because the catch path never calls dismiss, the dialog stays open for a retry. I could validate the input format up front or restrict the field's input type instead, but that wouldn't protect against a bad fare value coming from the model, and the catch handles both. One oddity remains: a bad fare also produces the "enter a valid amount" message. The empty check, the greater-than comparison and the call to callUpadateAmountApi stay as they are. A test should cover four cases: "." gives the new toast and the dialog stays open, empty input still gives "Please enter Amount", an amount above the fare gives the vendor warning, and a valid amount calls the API and dismisses the dialog.